The article screen no longer fits the reworked core. The controller, navigator, header widget and section model now use different names, and the feedback and menu screens already use them. The article screen still calls the old ones, so it does not build against the new core. It needs to work against the current API and behave as before. Opening an article should show the loading title and route connection prompts through the dialog. Settings, help, feedback, back and exit should reach the same screens as they do today.

Today `ArticleScreen` takes an `ArticleFeed` in `loadArticle` and sets the loading text with `header.setText`. It raises the connection and internet prompts through `appState.showPrompt`, moves between screens with `navigator.switchTo` and opens feedback with `appState.showSend`. For exit it builds an `ExitPrompt`. Around it, things have moved on. `FeedbackForm` now goes through `showDialogWithScreen` and `navigator.showScreen`. `MenuScreen` works with `Section` values taken from a `DataTable`. `MainController` registers the screens at fixed indices: 0 for news, 4 for settings, 6 for help, 2 for the dialog. So this screen is the one left calling names that no longer match.

I'm updating the call sites rather than adding old-name shims to the controller and navigator. The other screens already use the new names, and two names for one action would only drift apart. Most of the logic stays as it is. `loadArticle` still cancels and clears any pending `loader` before starting. The status checks still send the user to a prompt with `article` as the follow-up. Back (the `backCommand` or soft key 2) still goes to screen 0 and resets `articleView`. Settings still goes to index 4, help to 6, and feedback and help still reset the view. The exit path is the one I'm unsure of. It now hands a plain `Screen` to `showDialogWithScreen` with no follow-up. I still need to check that this actually asks the user to confirm the exit the way `ExitPrompt` did.

Other callers of `loadArticle` probably need to pass a `Section` now. A test should pin down several things. The header shows the loading title after `loadArticle`, and a pending loader is cancelled. Each command lands on the right screen index and returns true. Unknown commands return false. Status 4 in the internet branch opens the prompt with the article attached.